The order-placing tests for regular, cover and bracket orders (jobs H1–H6) don't match how the order screen is really used. They run on a default-sized test screen instead of a typical phone. They flip the swipe-to-place button's state directly instead of swiping it. They compare quantities and prices as exact strings, so "8" versus "8.0" breaks them. The bracket check only looks at leg quantities. I want these tests to behave like a user on a phone, check values rather than their formatting, and confirm that each order leg has the right side and type.

Right now the swipeAndConfirm extension on PlaceOrderFragment finds the SwipeButton at R.id.btnPlaceOrder and calls toggleState(). That sets the button's state without any gesture, so the test never checks that a user's swipe actually triggers placement. I'll route it through a swipe() helper that acts like a real swipe, probably a shared one. I still need to check where that helper lives and that it fires the same callback the fragment listens to.

For the gesture and the layout to mean anything, the screen has to be a realistic phone size. I'll pin the class to w411dp-h891dp with a Robolectric @Config, the same as the sibling SIP, position and holding tests. On the default Robolectric display the bottom of the order form, where the swipe button sits, may not lay out the way it does on a device.

The modification test asserts listOf("8", "2910.0", "New") from asString. That depends on how the server serialises the quantity. If it's stored as a number, a whole quantity can come back as "8.0" and the test fails even though the modification is correct. I'll compare quantity and limitPrice as doubles (8.0 and 2910.0), and compare status separately as the string "New".

The bracket/cover test currently maps only the quantity of each order, expecting "2" and "3". That has the same formatting risk, and it misses a leg placed with the wrong side or order type. I'll join action, quantity and orderType per order and expect "BUY 2 Limit" and "BUY 3 Limit". That fixes the order of the legs and their side and type together. This relies on the server returning a plain integer string for quantity in those fields, which I should confirm.